The price dropdown menu opened from the exposed dropdown box shows square corners, though it is meant to have 8dp rounded corners. The surface-colored background is painted as a full rectangle, so the rounding never shows. The menu should display rounded corners to match the intended look.

In DropdownMenuBoxContent, the menu's modifier chain runs fillMaxWidth(0.5f), then background with the palette's surfaceColor and RectangleShape, then clip(RoundedCornerShape(8.dp)), then exposedDropdownSize(true). Compose modifiers apply in order, and a clip only affects drawing that comes after it in the chain. The background is drawn before the clip, so it stays rectangular. The existing comment describes this as intended, yet the result is a menu with square corners where rounded ones are wanted.

I can fix this by moving the clip ahead of the background, so the background draws inside the rounded clip, and by rewriting the comment to explain that order. Another option is to give background the RoundedCornerShape directly. That rounds only the fill, not the menu content drawn on top, so the clip is the better choice. The background can keep RectangleShape because the clip handles the rounding. A screenshot test should check that the menu corners are rounded and the surface color still fills the menu.